Several test classes each carry their own copy of the code that books a ride through the app's api: fill the temporary job, call bookVehicle, read back the job id, reset the job. The copies have drifted. Some set no destination, others use different destination names and coordinates. Tests should book rides one consistent way, to the same destination, so fixes and expectations don't diverge between classes.

Right now `bookedBy` here registers a known passenger and then builds the booking inline. It takes the temp job from `TaxiApp`, sets the pickup "12 Le Loi" with its coordinates and vehicle type 1, and sets no destination. It then sends `bookVehicle` through `RetrofitAdapter`, blocks for the `CreateJobResponse` job id and resets the job. AccountRulesTest, TripJobsTest and ListJobsTest repeat nearly the same block. TripJobsTest's copy goes to "Ben Thanh" at different coordinates, and ListJobsTest's goes to "Ben Thanh Market, District 1". I am moving this into one protected helper on `AppTestBase` that takes the pickup address and coordinates. The destination stays fixed at Ben Thanh Market, because no test needs a different one and a smaller signature keeps call sites short.

There is one real behaviour change: bookings from this class now carry a destination. The tests here are about base-activity handling, so that is probably harmless, but I still need to check that no assertion here depended on a missing to-address. The booking imports in this file become unused and go, while `EventMessage` stays. In TripJobsTest the new destination changes the expected status text, the to-address, the fare (53,000 becomes 48,000) and the points (5 becomes 4), so those assertions have to follow.